The GDT interstitial adapter still uses names from the old base class. It reports its bid through a call the new loader does not have, and it builds the ad with the old position id field. It should be brought in line with the other GDT adapters so it compiles and bids correctly.

Right now `GdtInterstitialAdapter` extends `GdtRewardBidLoader`. In `onADReceive` it calls `reportBidToServer` with the eCPM and eCPM level. It then builds `UnifiedInterstitialAD` with `positionId` on both paths, with and without a bid token. The sibling adapters on the same loader, `GdtInterstitialAdapter2` and `BannerAdAdapter`, already use `onBidResult` for the bid and `codeId` for the SDK placement. `NativeExpressAdHolder` is moving to `codeId` too. So this file is the one still using the old names. Probably it no longer builds against the loader, or it passes the wrong id to the SDK.

I'll switch the bid call to `onBidResult(getECPM(), getECPMLevel())` and pass `codeId` to both constructors. The bid-token branch and everything else stay as they are, including `handleExtras`, `loadFinished`, `applyVideoOption` and `loadAD`. I still need to check that `codeId` holds the GDT placement id in every loader subclass. A test should confirm that a received ad reaches `onBidResult` with the SDK's eCPM values, and that the constructor gets `codeId` whether or not `bidToken` is empty.